The messages sent to the backseat service are identified by bare numbers such as 3006 and 3007. Each number is typed twice at every send site, once in the JSON "MessageType" field and once in Message.what, and the same pattern repeats across several screens. Nothing ties a number to its meaning, and a typo in one of the two places would go unnoticed. I want each message type to have one readable name, defined in one place, with the values sent over the wire left exactly as they are.

In StaticFunctions, the update-required notice puts 3006 into the JSON and also into msg.what. The card-data send does the same with 3007. Both only send when MainActivity's backseatServiceMessenger is non-null. GoogleMapFragment, TripPaymentFragment and MainActivity repeat this pattern with their own codes: 3000 through 3003, 3012, 3013 and 3015 through 3017. The receiver probably routes on either field, so the two must agree. Literals typed twice make that agreement depend on the author's care. A shared MsgType class in the classes package holds named int constants such as SEND_BACKSEAT_UPDATE_REQUIRED and SEND_DECRYPTED_CARD_DATA. That keeps the numbers untouched and makes every call site read by intent. I prefer named constants to a Java enum because Message.what is an int and the JSON must still carry the integer. An enum would need conversion at every send and read.

Here I import MsgType and swap both occurrences in each method. The null-messenger guard and the JSON fields stay the same. The other senders change alongside in the same way. I still need to check that the receiving service compares against the same values, and ideally against the same constants. A test should fix each constant to its current number, for example 3006 and 3007, so that a later renumbering can't silently break the protocol. It should also confirm that the JSON "MessageType" and Message.what carry the same value.